Across ad requests, the ad factory's per-request network fallback state goes stale. After one interstitial load error or success, later requests for a new placement can reuse a network list and map that were already consumed. The config manager's own map can also be changed as a side effect. Each new request should start from a fresh copy of the configured networks. The shared configuration should stay untouched.

The method that sets up a new request, taking the banner and interstitial listener lists and a placementName, resets rbAdsType but leaves rbNeworksList and rbNeworksLinkedHashMap as they are. Both fields are filled lazily, and only when they are null, inside onInterstitialAdLoaded and onInterstitialLoadError. So whatever state the previous request left in them carries over. The list is already built as a new ArrayList copy of rbAdConfigManager.getRbNeworksList(). The map, though, is assigned directly from getRbNeworksLinkedHashMap(). The factory probably removes or advances entries as it falls back through networks, and any such change to the map would land on the config manager's instance and corrupt later requests. My plan is to null both fields in the setup method so the lazy init runs again per request. In both callbacks I will wrap the map in new LinkedHashMap<>(…), the same way the list is already copied. A copy keeps insertion order, and insertion order is what the fallback sequence relies on.

The copy constructors throw if the source is null. In another file, the config manager gets a fallback to an empty ArrayList when loadFromAssets catches an exception. Whether the map has a similar fallback still needs checking. A test should run two consecutive requests. After a load error in the first, the second should start with the full ordered network set, and the config manager's map should be unchanged.